The armor item code is cluttered with needless casts and fully qualified type names. Examples are the cast of an int literal in the repair ItemStack and the cast of the sound registry lookup. These make the class harder to read than its sibling item classes. The class should read cleanly with no change in behavior.

Right now func_200899_b spells out net.minecraft.util.SoundEvent in full as its return type. It also casts the result of ForgeRegistries.SOUND_EVENTS.getValue to that type. I expect that lookup already returns a SoundEvent, so the cast does nothing, though I should confirm the registry's type. func_200898_c builds the repair ingredient from new ItemStack(DreadnightItem.block, (int) (1)), and that cast of a literal is pure noise. The same pattern is being cleaned up across the other item classes, so this one should match them.

I'll import SoundEvent and use the simple name. I'll drop the cast on the registry result and pass a plain 1 as the stack count. Keeping the fully qualified names would also compile, but an import fits the other classes. The empty ResourceLocation("") lookup stays as it is, and so does the comment about DreadnightItem.block having to be filled first. Neither has anything to do with this cleanup. There is no behavior to test. The class just has to compile and return the same ingredient and sound as before.